In-app purchases through Google Play don't work yet. The billing result type is an empty stub: every result says it failed with code zero, so nothing downstream can tell a completed or supported purchase from a failure or a cancellation. Results need to carry the store's real response code and a readable message.

Today IabResult is a stub. getResponse returns 0, isSuccess returns false and isFailure returns true, whatever happened. Every setup or purchase callback therefore looks like a failure, even when the code says 0, which Play uses for OK. The billing helper is being filled in at the same time. It builds results from what isBillingSupported returns, and from fixed codes for an unavailable or broken service, so the result has to carry those values.

I'll store the response code and a message, set them through a (response, message) constructor, and define success as the code equal to IabHelper.BILLING_OK. I'm tying it to that constant rather than a bare 0 so the helper and the result agree in one place. isFailure is simply the negation of isSuccess. A toString giving the message and the code helps with the helper's logging. A test should check that code 0 reports success, and that codes like 1 (user canceled) or 6 count as failures.